The login tests repeat themselves. A separate test creates an account, types the email and password, clicks log in and waits for the feed. Only then does it check that the stored password is a hash that still verifies after an automatic log in. I want that check folded into the existing successful-login test so the suite is shorter and the flow is driven only once.

The existing test ends by asserting that FeedActivity shows the name "mara" and the email "mara@example.com". The test after it, thePasswordIsKeptOnlyAsAHashThatStillChecksAfterAnAutomaticLogIn, repeats the same setup with account "tove" and password "secret1": it types into edit_email and edit_password, clicks button_login and calls next(FeedActivity.class). Only its final assertions add anything. They check that loginPreferences() does not contain the plain password, call UserManager.automaticLogIn(), and check that me().checkPassword("secret1") is true.

I plan to move those assertions to the end of the first test, after the feed checks, and replace the test name with a short comment. The moved checks still use the literal "secret1", so the first test's setup probably needs to create its account with that password, or the literals need changing to match. I still have to confirm this in the lines above. The merged test should pin down both things: the feed shows the right user, and only a verifiable hash is kept.